Log tags are produced in more than one way across the app. The activity tracker uses a `tag` property from `common.util`. Other classes, such as the phone dialer and the menu flow handler, call `logTag()` from `app.util`. Because of this, anyone adding logging has to work out which helper a given module expects, and tag handling can drift between them. We want every class to obtain its log tag through one shared helper in `app.util`, so logging is uniform and the duplicate helpers can go away.

Right now ActivityTracker imports `common.util.tag` and passes `tag` to `logger.info` in every lifecycle callback it logs. Those are created, started, resumed, stopped and destroyed, plus the "Activity Context Cleared" message when the destroyed activity is the tracked one. Elsewhere, PhoneDialer and MenuFlowHandler call `app.util.logTag()`. The project therefore has two tag helpers in two packages. That is the inconsistency I want to remove, not a behavioural bug.

I'm settling on a single function, `tagOf()`, in `app.util`. I'm moving everyone onto it rather than pointing the tracker at `logTag()` or the others at `tag`. A function-style helper fits the existing `logTag()` call shape, and a new name makes it clear which helper is the canonical one. In this file the change is only the import plus the argument at each `logger.info` call. The message strings, the `currentActivity` updates and the `currentActivity == activity` guard before clearing stay as they are.

One thing to check is what `tagOf()` resolves to when it is called inside these callbacks. It should yield the tracker's own name, as `tag` presumably did. If it were derived from something else, the lifecycle logs would be labelled differently. The other modules still using `tag` or `logTag()` need the same switch, and the old helpers can be deleted once nothing references them. A small test should confirm that `tagOf()` returns the expected class-based tag for a known receiver, including one inside an object implementing a callback interface.